The baby reading screen opens with empty video and story tabs, and story audio never plays. The screen should fill its pager with the video and story tabs, and the story tab should play audio through the shared MediaService, the same way the favorites screen does.

Right now onCreate in BabyReadingActivity only sets the layout and injects views. The init routine that builds the fragment list and titles, and calls vp_baby_reading.setAdapter(adapter), is never reached from onCreate. Even if it were, adapter is never assigned before setAdapter, so it would probably pass null. Nothing binds MediaService either, so the mConn callbacks and the story playback have no service to talk to.

I'll follow the pattern of MyFavoriteActivity. onCreate will call initData and initView, then create an Intent for MediaService and bind it through mConn with BIND_AUTO_CREATE. The ViewPageAdapter gets built from getSupportFragmentManager(), fragments and titles right before setAdapter. I still need to check that onDestroy unbinds mConn only when the service actually connected, as MyFavoriteActivity does. A test should confirm the pager has two pages with the video and story titles, and that the service binds on create and unbinds on destroy.